The binding classes' public constructors take a non-null DataBindingComponent. Android data binding often passes no component at all, so those callers hit a type mismatch. The constructors should accept a missing component the way the framework expects, across all binding classes, including UserDetailBinding3.

UserDetailBinding3 has a private primary constructor that takes a DataBindingComponent, the view and a bindings array. Its public secondary constructor passes the component to ViewDataBinding.mapBindings along with the view count of 15 and sViewsWithIds. Both constructors declare the component as non-null Kotlin. The data binding framework treats the component as optional, and callers commonly pass null when no custom component is set. Declaring it non-null rejects those callers at compile time, or fails at the Kotlin null check when Java callers pass null.

The fix is to make the parameter nullable in both constructors. It flows only into the superclass call, MultiTextBinding, and into mapBindings. The superclass and mapBindings probably accept a nullable component already, but I still need to check MultiTextBinding's signature. The same change applies to the sibling bindings. A test should build this binding with a null component and confirm that it maps views and binds the model.